The profile comment history screen no longer builds against the shared base, dialog, login, night-mode and message-model APIs. Those APIs have been renamed or moved elsewhere in the app, and sibling screens such as the message list, the other-user profile and the detail screen are being moved over to them. This fragment should follow the same conventions so that the project compiles again. Users should see exactly what they see today: replying to comments, the single and batch delete confirmations, the login prompt, night-mode colours and the list tip.

Right now the fragment extends AbsFragment. It builds its delete confirmation through DialogFactory.createDialogBuilder from the com.ss.android.ui package. It reads night mode with isNightModeOn on the app config and AppData, and in checkNightModeChange it asks DialogFactory.isNightMode. Logged-out users are sent to the SDK LoginActivity. Message items are read through essayId and essayType. Every one of these is tied to an API that the rest of the app is dropping. The other screens changing alongside this one already use DialogFactory.createBuilder from com.ss.android.dialog, isNightMode, EssayLoginActivity, and groupId/type on the message model. Once the old names are gone, this file stops compiling, so it has to follow.

The fix is a mechanical migration, and I want every behaviour to stay as it is. The base class becomes BaseFragment. The dialog factory import and method change. The night-mode reads become isNightMode. The periodic night-mode check moves to NightModeManager.isNightMode, because night-mode state has left the dialog factory. The place that opens login now targets EssayLoginActivity and keeps request code 1003. When building an Essay for a reply, both the message-item path and the SocialMessage path pass groupId and type. The send dialog's reply entry point is now plain show, and it takes the same essay, prefix and comment id. I could keep thin wrappers under the old names, but the sibling files are switching outright. Renaming at the call sites keeps the codebase on one vocabulary and avoids dead adapters.

The scroll helper and the ScrollListenerSetter contract also changed. The interface method this fragment overrides is now showTip rather than onAdjustHeight. Inside it, the helper call becomes showTip, and onDestroy calls release instead of dismiss. The logic around these calls stays as it is: the helper is still created lazily and skipped when there is no activity, the listView null check stays, and the field is still nulled after release. I still need to check that release does the same cleanup dismiss did, so no popup outlives the fragment.

The delete confirmation listeners have new names too. The batch path uses ConfirmDialogClickListener and the single-item path uses CancelDialogClickListener. That second name is unclear for a positive "confirm delete" button. I need to open both classes and confirm that each still runs the same batch or single delete it did before, rather than going by the names.

Edge cases are mostly about meaning, not structure. groupId and type must carry the same values that essayId and essayType carried. The sibling message list makes a similar move, using commentId in place of itemId. If type on the model is a different field from the old essayType, replies would build the wrong Essay. Night mode read through NightModeManager must match what the app config reports, or the empty-state art, the refresh spinner colour and applyNightMode could disagree. The @Override on showTip will catch any remaining mismatch with the interface at compile time.

Beyond this file, other implementers of ScrollListenerSetter, and AbsProfileFragment's caller, need to use the new method name. A test should pin down the following. Replying from both the list and the social-message path builds an Essay with the item's group id and type. Tapping reply while logged out starts EssayLoginActivity with request 1003. The batch and single delete dialogs each run the correct deletion. Toggling night mode triggers applyNightMode exactly once. Destroying the fragment releases and clears the scroll helper.